Several helpers on DatabaseSchema cast the object held in `m` to types whose meaning is unclear (`y_2` and `x_2`). The canvas helpers (pivot scaling, translation, rect clipping and insetting) and the flag helper fail or misbehave when handed the objects they should work with. The canvas helpers should operate on the project's draw-scope type. The flag helper, and the object created for kind 29, should use the media3 flag-set builder, so the flags collected can go straight to media3 player APIs. Enabling and disabling behaviour must not change.

Right now `C`, `F`, `o` and `u` all cast `m` to `y_2` and call `A()` on it to get a canvas, then translate, scale, clip or inset it. `h` casts `m` to `x_2` and calls `a(index)` only when `enabled` is true. The initializer builds a fresh `x_2()` for kind 29. The draw scope these helpers should serve is probably `h0.c_2`, which also exposes `A()`. The flag container they should fill is media3's `FlagSet.Builder`. So I want the casts to name those types directly instead of the unclear ones.

For the canvas helpers, the only change is the cast target. The `A()` call and the `r`, `c` and `q` calls on the canvas stay the same, so scaling still translates to the pivot, scales, then translates back. For flags, I swap `x_2` for `androidx.media3.common.FlagSet.Builder` both where `m` is created for kind 29 and in `h`, and call `add(index)` in place of `a(index)`. I keep the enabled-only branch: disabling stays a no-op and never removes a flag. One edge case is that media3's builder probably refuses `add` once `build()` has been called, so anything calling `h` after building would now throw. Callers of `h` need a look to confirm none do that. I also still need to check whether `y_2` and `x_2` are referenced anywhere else before deciding whether they can go. The fallback DNS work elsewhere in the same change is separate from these casts.

Tests should check several things. For kind 29, `m` should be a `FlagSet.Builder`. `h(i, true)` followed by `build()` should give a set containing `i`, and `h(i, false)` should leave it out. Given an `h0.c_2` scope, `C(2f, 2f, pivot (10,20))` should keep (10,20) fixed and move (11,20) to (12,20). Insetting a 100x50 area by 10 on every side should leave 80x30, and `F` and `o` should reach the canvas unchanged.